The file uploader implementation no longer builds against the APIs around it. The helpers it calls were reshaped elsewhere: the safe-run wrapper, the image converter's flag, the process-status and progress-state parameters, and the RID comparison. The uploader interface also still declares a different id type from the one the implementation overrides. Until the uploader matches, the data module will not compile, and uploads, cancellation, progress reporting and image optimisation cannot ship. Please bring the uploader in line with the current signatures. Upload behaviour, the progress numbers and the status notifications should stay exactly as they are.

Right now FileUploaderImpl calls things in shapes that no longer exist. It wraps the cancellation-aware upload in runSafe(exceptionHandler) { … }. It passes deleteSourceFile to imageConverter.convertToOptimalUploadImageSize. It calls fileUploadingStateSource.changeProcessStatus with fileStateId and processStatus. It builds FileUploadingStateDto.InProgress with fileStateId, uploadedBytes and totalsBytes. It compares RIDs with the infix form `localRID isNot file`. Its uploadFile override also takes a Long, while the FileUploader interface still declares a FileStateId. None of this is a logic bug. The file is simply out of step with its collaborators.

The cause is a set of signature changes that sibling code has already adopted. The paging sources and loadMediaResults now call runSafe as an extension on the handler, written exceptionHandler.runSafe { … }. FileDownloader builds its InProgress state with id and the …SizeInBytes names. FileStateMapperImpl builds states with fileStateId and rid. I follow the same conventions here so the uploader reads like the rest of the data layer. Adding compatibility shims or aliases for the old names would only keep two vocabularies alive.

For the id type I change the interface to take Long rather than changing the implementation to take FileStateId. The implementation already works with raw ids when it calls fileStateDBSource.getFileState(fileStateId). Callers of FileUploader.uploadFile probably need a look, to check that they now pass a raw Long and not a wrapped id.

The image converter flag needs care, because a rename of a boolean can hide a change of meaning. Today uploadImage and the "same RID" branch pass false, and the branch where localRID differs from the file passes true. I keep exactly that mapping under the new name. I still want to confirm in the converter that the new flag means the same as the old one did: true lets the converter write over the given file, false leaves the source alone and may return a different file. The uploader depends on that, because it then checks whether optimalFile.absolutePath equals file.absolutePath. The RID check also changes shape. It becomes localRID!!.isNot(file), which probably means isNot is now a plain function on a non-null receiver. The !! throws if localRID is null. That is only acceptable if the preceding branch already handles the null case, so I need to check that outer condition before relying on it.

The progress state and the status calls are pure renames, but the values have to land in the right slots. Named arguments make the swap from uploadedBytes/totalsBytes to the new total and uploaded names harmless even though I reorder them. The positional FileStateId in the progress callback stays first. The default state still reports zero uploaded of sizeInBytes, or of 0 when the size is unknown. The clamping with min(bytesCount, totalBytes) is unchanged. Each notify helper keeps sending the same status: UPLOADING, SUCCESS, FAILED, WAIT_CONNECTION and RETRYING.

Tests should pin down the following. The default uploading state reports zero uploaded against the file size, or 0 when the size is null. Progress updates never report more uploaded than the total. Each notify path emits the matching status for the right id. uploadImage calls the converter without permission to overwrite the source. The differing-RID path allows overwriting and then records the file's RID. A cancellation status arriving mid-upload is still caught inside the handler wrapper and does not escape uploadFile.